The fields in MazeCanvas that hold the scaled player sprite size are named playerX and playerY. That reads like the player's position on screen, but they are really the pixel width and height used to resize the player images. The names mislead anyone reading the drawing or movement code. Please rename them so they clearly mean sprite dimensions, with no change in behaviour.

Right now playerX and playerY are only written in the board setup. There they become the column span times the column width shifted left by 2, and the row span times the row height shifted left by 1. They are then passed as the target width and height to ImageUtil.resize for playerGlaxImage and starPlayerImage. They are also read earlier, in the image-loading block, where starPlayerImage is resized before those fields have been assigned. That call probably sees zero values, and a later resize in the setup block overwrites the result. The names suggest coordinates, which is the confusion I want to remove. I'll call them spriteWidth and spriteHeight, because they describe sizes and aren't tied to the player object, which already has its own position.

This is a pure rename. The arithmetic and the comment about * binding tighter than << stay as they are, and so does the early resize. Changing when that resize happens is a separate question, and I'll leave it alone. I need to update the declaration, the loading-time resize, the two assignments and the two resize calls in setup. The fields are private, so no other file can refer to them. Still, I should grep this class for any remaining playerX or playerY uses. A test, or a quick run, should confirm that the player sprite still comes out at the same dimensions as before.